The data binding classes look up included layout resources through separate helper id holders such as app.resid.LayoutIds, not through the app's own R class. These ids need to come from the app's generated resources, so that the include for view_refresh_state resolves to the real layout resource and stays consistent.

In AltListBindingImpl the static initializer registers one include. At slot 3 it sets view_refresh_state with its binding in slot 6, and it gives the layout id as app.resid.LayoutIds.viewRefreshState. The view ids in viewsWithIds, such as headerLayout and topContainer, come from app.resid.ViewIds. The include id is supposed to name a real layout resource. It probably should come from the application's R class, kerry.express.th.mobile.tracking.R, and not from a separate holder whose values might drift away from the real resources.

I'll import that R and pass R.layout.viewRefreshState. The slot numbers, the include name and the IncludedLayouts size of 20 stay the same. The viewsWithIds entries still point at app.resid.ViewIds, and I'll leave them alone here. Sibling bindings like RefreshListBindingImpl and ListWithStatusBindingImpl get the same treatment. A test should inflate this binding and confirm that the include in slot 6 resolves as a CardBinding.